When several purchase invoices are saved together, a related-amount overrun is reported only against the first bill in the batch, whichever bill actually causes it. The error should appear on the bill that exceeds the source amount, so that the other bills in the batch can still be saved.

Today the save validator collects every bill in the batch into one list and calls RelateInvoiceWriteBackUtil.checkRelateTaxAmount once. If the returned message is not empty, it is attached to dataEntities[0]. That means the first bill is blamed even when it is fine, and the bill that really breaks the limit is probably not flagged at all. I would rather not change the util, so I grow the list incrementally instead. I add each bill and run the check on that bill together with the earlier bills that passed. If the check fails, the message goes on that extendedDataEntity and the bill is removed from the list, so later bills are not measured against a rejected one. A bill can still fail because of the combined amount of bills that passed before it, and that is intended. The check now runs once per bill, which costs a little for large batches.

The submit validator has the same flaw and needs the same treatment. The test should save a valid bill followed by an overrunning draft and assert that only the draft's source-row message comes back.